The font check in the packs test only looks at the raw glyph table read from resource "/3": it asserts that the table equals a fixed three-value array, then loads it into each font sprite. That proves nothing about rendering. A broken glyph mapping could draw every letter the same, or draw something for a space, and the test would still pass. I want the test to check actual rendered text for fonts 1 to 3, so glyph mapping regressions are caught.

Right now the test reads the object at index 0 of "/3" as a short array, compares it to a literal array, and calls loadTables on sprite("/3", font) for fonts 1 through 3. The literal comparison pins the encoding of the table, not its meaning. And loadTables only shows that loading doesn't throw. The property I care about is behavioural: distinct characters map to distinct glyphs, and a space draws nothing. So I'll drop the exact-array assertion, along with its import, and render instead.

For each font I keep the SpriteSheetRenderer and render four strings: "O", "P", " " and "". Each goes into a fresh 20 by 20 GameImage. I point GameLoop.setGraphics at that image's graphics and clear it to black with color 0 and fillRect. Then I call drawText at the origin and copy the pixels out with getRGB into int arrays. The assertion is that "O" and "P" produce different pixels, and that a space gives the same pixels as the empty string. Comparing against the empty string rather than a hard-coded blank buffer keeps the test independent of the image's background behaviour. The font number goes in the failure message so I can see which font broke. I'll use java.util.Arrays for the comparisons. The 20 pixel canvas is probably large enough for one glyph; I should check the glyph sizes of these fonts.